Dimension conversion and per-user preference keys are handled inconsistently across the app. Screens use different dp-to-pixel helpers with different signatures, and they build preference keys with an older server-and-user prefix. The data-center tree view still uses the old helper for its divider and level heights, and the old prefix when it reads the saved Fdn list and saves "allFdn". We want it on the same shared dp helper and key prefix as the alarm, zone-setting and home screens. Then a user's stored tree selection means the same thing everywhere, and only one conversion helper is left to maintain.

Today DcTreeView converts dp in two places with DensityUtils.dipToPx(context, float). The divider view is 7 dp high. threeLevelHeight adds 38 dp to the level header height and four item rows. The view also reads the saved Fdn list from preferences under AppState.getIpAddressWithUser() + "DcFdnListParam", defaulting to "/". After saveAllFdn it writes allFdnBuffer under the same prefix plus "allFdn".

The other screens are moving to one helper and one prefix. AlarmFragment and MainFragmentBase now call DensityUtils3.dpToPx(int, context), and they and SetZoneActivity prefix keys with AppState.getIpUserName(). Both AlarmFragment and SetZoneActivity read "DcFdnListParam" with that new prefix. If the tree view kept the old prefix, it could pre-select a different stored list than the one those screens send as the "fdn" request parameter. So the key change here matters more than tidiness. I am switching both calls rather than leaving DensityUtils as a thin delegating shim, because the aim is a single conversion helper, and a shim would just keep the duplication alive.

A few details need care. The new helper takes an int and puts the context second, so the arguments swap. That is fine here because 7 and 38 are whole numbers. I still need to check how it rounds compared with dipToPx, since a one-pixel difference would change the divider and the computed threeLevelHeight. For the key prefix, I need to look at whether getIpUserName() builds the same string getIpAddressWithUser() did. If it does not, values already stored under the old keys will no longer be found. The Fdn list would then fall back to "/", and the saved selection would be lost after upgrading. Any remaining callers of the old prefix or the old helper, in files I have not touched yet, need the same switch.

A test should check that the divider height and threeLevelHeight match the expected pixel values at a fixed display density. It should also confirm that the key the tree view reads "DcFdnListParam" from is exactly the key AlarmFragment and SetZoneActivity use. Finally, the "allFdn" value written after selection should be readable under the new prefix.